When a user picks a new begin or end time for a drawing tool in its setting screen, the tool has no way to learn that the time changed and move its point to it. Callers also cannot easily ask whether a begin or end time is set at all.

ToolDrawInfo already stores beginTimeMs and endTimeMs, plus the editing copies endTimeMsForEditing and dateFormatForEditing. Nothing records that the user actually changed a time in a setting screen. A tool reading the info cannot tell a freshly picked time from one it already placed its point at. Comparing old and new values would need a saved copy and would miss the case where the same value is re-picked. So I'm adding two plain flags, beginTimeChanged and endTimeChanged. The setting screen sets them, and the tool consumes them by moving its point and clearing the flag. Two small helpers, isBeginTimeAvailable and isEndTimeAvailable, capture the convention that 0 means "no time," so callers don't repeat the `> 0` check.

Whether these flags should go through toJSON and parceling still needs a look. They are transient signals, so they probably should not persist. A test should check that a time of 0 reports unavailable, a positive time reports available, and the flags default to false.